Level 3 has a layout bug and the shared game panels have several teardown problems. The fifth wall sits too far right: it does not continue the row from where the right vertical wall ends, so the layout looks broken next to wall 4. When a level's surface is destroyed, the game can still pop up the level-complete dialog. The drawing loop can crash if no canvas is available. Sound resources stay allocated after a panel is gone. I want wall 5 placed correctly, and all level panels to shut down cleanly.

Wall 5's x is now half the width, plus half of wallWidthGlue, minus wallTick, plus _SPACE, plus the wall's own width. Adding its own width pushes it a full wall length past where it should start. Subtracting the thickness moves it the wrong way. The wall should start where the right vertical wall ends: half the width, plus half the glue, plus _SPACE, plus wallTick. That matches how wall 4 is probably placed on the other side, and I still want to check wall 4 to confirm the mirror. A test should check w5's x against that expression for a known panel size.

surfaceDestroyed now calls setRunning(false) before set_isDestroy(true), and neither flag is volatile. run() probably leaves its loop on _run and then checks _isDestroy to decide whether to post the dialog. The thread can see the loop stop before the destroy flag is set, and without volatile it may not see the writes on time at all. So I set the destroy flag first and mark both fields volatile. A retry loop on join alone does not fix this ordering. lockCanvas can return null while the surface is going away. The finally block already guards unlockCanvasAndPost, but onDraw(c) is called unguarded, so I guard it the same way.

The panel never releases its _soundPool. I release it in onDetachedFromWindow, after the draw thread has been joined. I still need to check that nothing plays a sound after detach. The same ordering, volatile, null-guard and release fixes belong in every PanelLevel class, not just this one. Tests should destroy the surface mid-level and assert that no level-complete dialog appears, and that a null canvas does not throw.